The three constructors of `EquipmentListBinding` take their arguments as `a0` through `a12`. Reading the constructor bodies, you cannot tell which view ends up in which field without counting positions against the signature. That makes the bindings hard to review and easy to miswire when a layout changes.

The constructor parameters should carry names that say what each one is, matching the fields they fill. Runtime behaviour must stay exactly as it is. The neighbouring binding classes are getting the same treatment, so this class should read consistently with them.

Each constructor of `EquipmentListBinding` copies its arguments into public fields and sets a `variant` number: 2000, 2001 or 2002. Every argument is named by position only. In the 2002 constructor, a line like `this.progressIndicator = a7` only checks out if I count along the signature to the eighth slot. I cannot tell at a glance that the value is the `CircularProgressIndicator`. The same holds across all three variants, and it is where a swapped argument would hide.

I am renaming each parameter after the field it feeds. The assignments then read as `this.x = x`, and the casts stay where they are: `(View)`, `(MaterialToolbar)`, the `DateInputLayout` and `TimeInputLayout` casts, and the `SignatureComponentView` cast. A few parameters are never stored. Examples are the `AppBarLayout` in the first two variants and the four `TextInputEditText` arguments in the 2001 variant. They have no field to be named after, so I leave them as `a1` and `a4`–`a7` rather than invent names that imply a use they don't have.

I considered also tidying the duplicated targets, and decided against it. In the 2002 variant, `label` is also written to `drawing`, `progress`, `slider` and `zoomSeekBar`. In the 2000 variant, `submitButton` fills both `submitButton` and `buttonSubmit`. Changing which value goes where is a behavioural question, and it needs its own look at the readers of those fields. This step is purely about names, so every field keeps receiving exactly the object it receives today.

The edge case to watch is shadowing. Several parameters now share a name with a field: `rootView`, `toolbar`, `button`, `label` and others. Every write must go through `this.` so it lands on the field and not on the parameter. The line `this.root = this.rootView` keeps its `this.` qualifier, so it still reads the field that was just set, and the result is the same. The `toolbar` parameter is typed differently in different variants. In 2002 it arrives as `Object` and is cast to `MaterialToolbar` before assignment, so the parameter's name and the field's type differ only across that cast, which stays. Callers pass arguments positionally, so the parameter names do not affect them. Parameter types and order stay exactly as they are, so every existing call site still compiles and binds the same way.

The same renaming goes into the sibling binding classes for consistency: `DrawingScreenBinding`, `ListScreenBinding` and `ActivityTaskBinding`. The 2002 variant here mirrors `DrawingScreenBinding`'s constructor. I am using the same names for it, in the same order: `rootView`, `drawingView`, `toolbar`, `textInput`, `actionLayout`, and so on through `seekBar` and `label`. That way the two can be compared line by line.

A test should construct each of the three variants with distinct stubbed or mocked views. It should then assert that every field holds the same reference it held before the rename. In particular it should check:
- `root` equals `rootView`;
- the duplicated targets in 2002 all hold the `label` argument;
- `buttonSubmit` and `submitButton` in 2000 both come from the same argument;
- `variant` is 2000, 2001 or 2002 as appropriate.

Beyond that, a clean compile of all the call sites confirms that types and order are untouched.